In the rename-collection dialog's "Start Collection" handler, the typed name is held in a local called `mark`. That reads like a leftover from another screen and makes the rename logic harder to follow. The variable should clearly say it holds the collection's new name, with behaviour left exactly as it is.

When the positive button is clicked, the handler reads the dialog input into a local named `mark`. It skips the call only when that value is null or equal to the empty string, so whitespace-only text is still sent, as the existing comment says. It then reads `cID` from `collection` and runs `FJRenameCollection` with the ID and the text. The name `mark` says nothing about its role. The value is plainly the collection's new name, so I'm renaming the local to `newName` at all of its uses: the guard, the debug print and the `FJRenameCollection` call.

This is a pure rename. I'm not adding trimming or a blank-name check, because the comment marks sending whitespace deliberate. I'm also leaving the "Mark: " text in the println unchanged, so log output stays the same. The local is scoped to this click handler, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed. Any existing check should still see an empty input skip the call and any non-empty input, including spaces, reach `FJRenameCollection`.